The `addData` parameter in the three `BaseAudioRecord<short[]>` recorder classes is called `bytes`, though it holds `short[]` samples. The JNI callback's `onData` parameters are named `functionCode` and `volumeLevel`. Rename these parameters to clearer ones. Behaviour should stay exactly the same.

The no-op `addData(short[] bytes)` overrides in `AudioRecordJniCallbackImpl`, `AudioRecordImpl` and `AudioRecordJniImpl` suggest byte data, but each receives an array of 16-bit samples. In the callback class, `onData(int functionCode, Object data, int volumeLevel)` casts `data` to `short[]` and lazily sizes `frameBuffer` from `audioParam.framesPerBuffer`. It forwards only when the first argument equals 2 and the sample count matches the buffer length. The names make readers think there is an opcode and a volume value. I am renaming them to `data`, `type` and `level`, which probably lines up better with the interface signature. I still need to check that.

This is a pure rename. The comparison `2 == type`, the length check and the early cast stay as they are. `level` is not read anywhere in the method body, so nothing else there changes. The three `addData` overrides need the same rename so they stay consistent with each other. There is no new behaviour to test, so it is enough for existing tests and the build to pass.